Marking the anti-addiction trigger on one store (account or device) wipes the other store's saved values. Afterwards the other store reads as if nothing were saved, with no remain time, id or minor-limit flag. Marking one must leave the other's data intact.

Today each store's markTriggered loads its own info, clears the shared prefs file so older trigger marks are dropped, saves its own info back, and then writes the new trigger key. Both AccountStore and DeviceStore go through openPrefs on what is evidently the same file, since marking one empties the other. So whichever store is not marking loses everything it had saved. The doc comment on AccountStore's markTriggered only promises that its own fields survive.

The smallest fix that keeps the "clear to drop stale marks" behaviour is to also load the other store's info before the clear and save it back afterwards, symmetrically in both classes. Splitting the file or deleting marks by key would be larger changes. The doc comment should say both stores are preserved.

The test should save a device info with minorLimit set and an account info. Marking the account should zero the account's remain time while the device keeps its remain time, id and minorLimit. Marking the device should then leave the account's values and id readable.